After I enter the correct parental PIN on a locked channel, the channel starts playing but the PIN dialog stays open over the player. It should close once the unlock succeeds. A wrong PIN should still leave the dialog open and show its error.

Today `unlockWithParentalPin` reads the selected channel id from `uiState` and launches `startPlayback` with the PIN. It passes only an `onError` that writes the message into `dialogError`. On success nothing tells the caller, so the dialog in `PlayerParentFragment` is never dismissed. The view model shouldn't reach into the global dialog state itself, so I give the function a trailing `onUnlocked` callback, defaulting to a no-op so other callers keep compiling. I forward it as `startPlayback`'s `onRefresh`. That looks like the hook `startPlayback` calls once playback is actually (re)started, but I should confirm it isn't also called on failure.

The fragment's positive click passes a lambda that clears `GlobalState.appDialogState`. Failure keeps writing `dialogError`, so a wrong PIN leaves the dialog up with its message. If no channel is selected, the function returns early and the dialog stays. The PIN test should assert both the stream URI and that no PIN dialog remains.